The getView method of the group chat list adapter keeps a second local copy of the row index next to the position parameter, which is already final. The audio play and pause click handlers use this copy when they record which row's player is active and when they check it. Two names for the same value make the playback logic harder to read and leave room for one to drift from the other. The handlers should refer to the row position through one name only. Playback, pause and resume behaviour for voice messages must stay exactly as it is.

In getView the position parameter is declared final, and right after it the method also declares a final local, pos, holding the same value. The anonymous click listeners for the audio play image read pos. They assign it to rowOfplayerPlayed before calling mp.setDataSource, prepare and start. They also compare rowOfplayerPlayed against pos to decide whether a tap should pause or resume the current player or switch to a new one. This happens in two places, in the sent-message layout and in the recording/received layout. Since Java already lets an anonymous class capture a final parameter, pos adds nothing. It looks like a holdover from a time when position was not final.

I will delete the pos declaration and switch every use of it inside those listeners to position. There are four assignments to rowOfplayerPlayed and two equality checks, spread over the two branches. A find-and-replace on "pos" is risky, because identifiers like position and mp calls sit close by. I will change each use by hand and then confirm the class still compiles, since any missed reference would fail as an unresolved symbol. I am keeping position final rather than copying it into a new field or tag on the view. The listener already captures the value per getView call, so behaviour stays the same with less code.

The edge case to keep in mind is view recycling. The listener captures the position from the getView call that bound it, and that was equally true of pos. Recycled rows therefore behave exactly as before. A quick manual or instrumented check should pin this down. Tapping play on one row should start playback. Tapping the same row again should pause it, and tapping it once more should resume. Tapping a different row should stop the first and start the second, with rowOfplayerPlayed tracking the tapped position each time.